The mode classes in the chem modes package each look up solver dependent-variable names through a different helper. This one calls ApplFieldUtil by its fully qualified name. Others use DependentVariableUtil or FieldNames, each with its own method names. The result is inconsistent code that is hard to read and maintain, and any change to how names are resolved has to be repeated in several places. I want every mode, including MixtureModelMode's solver suggestion, to resolve quantity and variable names through the one shared ApplModeUtil helper. The resulting solver steps must stay the same.

MixtureModelMode builds its solver suggestion from dependent-variable names. For turbulence, it fills a two-element array in a fixed order: the dissipation rate at index 0 and the kinetic energy at index 1, matching the limit and damping order. Each comes from ApplFieldUtil.getDependentVariables(...)[0]. The flow step then gets velocity from ApplFieldUtil.getDependentVariable with an empty String array, and pressure and the dispersed volume fraction from getDependentVariables(...)[0]. When addNumberDensity is set, the number density is added as a fourth variable. All of these calls spell out the full com.zentaria.applapi.ApplFieldUtil package path inline, and nothing is imported for it.

The sibling modes are being moved onto ApplModeUtil, which offers getVariableNames for the array form and getQuantityName for the single-name form. Those are ChemPhysicsMode (from DependentVariableUtil), TwoPhaseFlowMode and FluidTransportMode (from FieldNames). MixtureModelMode should match them. I am importing ApplModeUtil and swapping each call for its counterpart, so getDependentVariables becomes getVariableNames and getDependentVariable becomes getQuantityName. I keep the arguments, including the empty String array for velocity and the [0] indexing, exactly as they are. I could have added an import for ApplFieldUtil and left the calls alone, but that keeps this file on a different API from its siblings, which defeats the point.

Everything else stays as it is. That covers the index order of the turbulence array, the addNumberDensity branch, the array contents passed to addFlowStep, and the SolverSuggestionUtil calls. The [0] indexing still assumes each lookup returns at least one name. If it returns none, it fails the same way it does today, and I am not changing that. I am assuming the ApplModeUtil methods resolve names the same way the old helpers did. That is probably true, since the other modes rely on it, but the implementation still needs a look. Whether ApplFieldUtil is still used anywhere after this also needs checking.

A test should build the suggestion for this mode with turbulence on and off, and with addNumberDensity true and false. It should check the variable arrays: dissipation rate then kinetic energy, and velocity, pressure and volume fraction, plus the number density only when enabled. The names should be the same as before.